The scroll views build their where-clause from a Filter in a way that gets nested filters wrong. An OR-type filter (type 2) never looks at its subfilters. Any other type merges its subfilters' AND criteria into one shared first group, while a type-2 subfilter adds OR groups beside that group. So a filter like A AND (B OR C) ends up as (A) OR B OR C. Nested filters should produce the where-clause their structure actually means, the same way in every scroll view.

Today convertFilter branches on getType(). For type 2 it wraps each criterion in its own group and ORs them, and it skips subfilters. For any other type it puts all criteria into the group from getAndCriteria() and then recurses into each subfilter on the same object. That recursion flattens the tree. AND subfilters merge into the first group, while OR subfilters add sibling OR groups that drop the parent's AND conditions. The logic is correct only for flat filters and for AND filters nested inside AND filters. The same method is copied into each scroll view class, so every copy has to change in the same way.

Patching the recursion (for example, passing the parent group down) still fails when an OR sits inside an AND, because the OR has to be distributed over the parent's conditions. Instead I'll expand the filter into a disjunction of terms through Filter.terms(). Each term is the filter's criteria ANDed with one alternative from each subfilter. In each copy I build every non-empty term into a fresh group with createCriteriaInternal() and or() it in. Empty terms are skipped so no empty group appears, and a null filter still adds nothing. The copies then no longer use getAndCriteria(). I still need to check whether other code puts conditions into that first group and expects the filter criteria to share it. The number of terms can grow quickly with many OR subfilters, which is probably acceptable at these filter sizes. Tests should check four things: A AND (B OR C) yields (A AND B) OR (A AND C); a type-2 filter's subfilters are honored; a flat filter of either type keeps its old meaning; and an empty or null filter adds no criteria.